On the edit additional data screen, coming back to it or recreating the view re-delivers an error event that was already handled. The header error text then shows "null". An error should appear only once, when it first arrives, and no placeholder should ever show.

In EditAdditionalDataFragment, the observers for globalDataDeletedError and globalDataSavedError call getContentIfNotHandled(). They then hide the loader and always call showError on tv_header_view_edit_additional_data_item_error with "$isError". When LiveData replays the last event to a new view lifecycle, the content comes back null because it was already handled. String interpolation turns that null into the literal text "null", which overwrites the header. The fix is to guard showError with isError?.let, so only a real first delivery shows the message.

I keep hideLoader outside the guard. Hiding the loader when it is already hidden is probably harmless, and it matches what the hats and shirts fragments do. The globalDataDeleted observer already navigates only when the event is unhandled, so I leave it alone. A test should deliver an error event, then re-observe it. It should check that the header shows the error text once and never shows "null" on replay.